The playlist importer no longer matches the codebase it lives in. It still imports a Failure type that the rest of the app has dropped in favour of kotlin.Result.Failure. It also builds a track's path from a field name the Track type no longer uses. The importer needs to build again and keep choosing the best-matching track when several candidates fit a playlist entry.

The importer resolves a playlist entry against candidate tracks. It takes the first candidate and scores it with MappersKt.matchScore against the entry's segments. The score is computed on pathSegments of the track's folder, a slash, and its fileName. It then walks the remaining candidates and replaces the current best only when bestScore < score, so on a tie the earlier one wins. The scoring code reads first.folderPath and other.folderPath. It also imports core.Failure, while the surrounding files now import kotlin.Result.Failure. Those two mismatches are what break it. I'll switch the import and read the track's folder field in both places. I won't rework the matching logic: the strict comparison and tie rule should stay exactly as they are.

I still need to check that Track's folder holds the same kind of value folderPath did. If it ever carries a trailing slash, the joined path could gain an empty segment, and matchScore might score it differently. A test should cover three cases. A candidate whose folder and file name match more of the entry's segments should win. Two candidates with equal scores should keep the first. A lone candidate should be returned unchanged.